The EVAC timer settings screen does not show which timer mode is currently active in the vehicle data. Opening it should pick up the stored mode from the data table, so the screen starts from the vehicle's real setting and not a default.

The screen test already seeds the data table with timer slots through SettingsStore.writeFourthGroup and sets page0Offset and modeSupportOffset, then checks the first list row's label. Nothing seeds the mode byte, and the screen probably never reads it. In DateBuffers that byte sits at evacTimerMode (203), which is package-private right now, so the test cannot reach it. I'm making evacTimerMode public so the test can write to it with module.set. Naming the offset is better than hardcoding 203 in the test, and it keeps the test in step with the buffer layout.

The screen needs to read dataTable at evacTimerMode when it is created and keep the value in a field, savedMode, that the test can read. The test should write a non-default value, 2, before building the activity, then assert savedMode equals 2. That proves the value comes from the buffer and is not a default. The existing row assertions stay as they are.